The pre-audit meter-read batches and their shared helpers cast the result of almost every `getEntity()` call, and some query results, to a type the call already returns. Imports that only these casts needed, plus a few others that nothing uses, sit at the top of the files. This clutters the batch logic and adds redundant-cast and unused-import warnings that hide real ones. I want this code tidied across the pre-audit batches and common utilities so that it reads cleanly and builds without these warnings. Batch behaviour, statuses and stored values must stay exactly the same.

Today the pre-audit worker gets each read through a `CmChkPradtRd_Id` and, nearly every time, writes `((CmChkPradtRd) rdId.getEntity())` to read the meter read id, bill cycle, account, meter configuration and DTO. It does the same with `CmBinderDetail` for the binder type and with `MeterRead` for the meter status, remarks and the date check. In `getPreAuditableMtrReads` it casts both the iterator result to `SQLResultRow` and the `Cmchkpradt_Id` entity. None of these casts add information. The typed id classes probably already declare `getEntity()` to return their own entity, and the statement iterator is probably typed to `SQLResultRow`. Before I drop the cast in the loop I need to confirm that declaration.

The only reason `CmChkPradtRd`, `CmBinderDetail` and `Cmchkpradt` are imported in this file is to make those casts. Once the casts go, the imports are dead. The `_Id` and `_DTO` imports stay, because the code still builds ids and fetches and sets the DTO. The sibling batch `CmPreAuditBatchTwoNew` has the same pattern. So do the helpers `CmCommonUtilsPreAdt3` and `CmCommonUtilsPreAdt`, where `ServiceAgreement` and `MeterRead` casts and a `(DateTime)` cast on `firstRow()` appear. I'll clean those in the same pass so the family stays consistent. I'll also drop the `TimeOfUse`, `Account` and `ServiceAgreement` imports wherever they end up unused. I'll keep any import that is still referenced. `MeterRead` in the utils, for example, may still be needed for other declarations.

I'm only deleting casts. I'm not restructuring anything, even though the code suggests other clean-ups. For example, it calls `rdId.getEntity()` many times, and it could hold the entity in a local variable. The comments already note that some entities load twice. Caching the entities is tempting, but it touches load patterns and deserves its own review. This pass should be a purely mechanical edit that a reviewer can check line by line. For the same reason I won't touch the `Iterator` raw type used for remarks or the `System.out.println()` in the helper.

Among the edge cases, `commonUtilPreAdt.getDateCheck` takes the current read as a parameter, and without the cast the argument's static type comes straight from `MeterRead_Id.getEntity()`. It has to match the parameter type, or overload resolution has to pick the same method. The compiler will tell me if it doesn't. At runtime, a correct cast is a no-op. The only thing it could do is throw `ClassCastException` when the type is wrong, and with correctly typed ids that can't happen. So removing the casts doesn't change which objects are loaded or in what order.

The DTO round trip matters for behaviour. The code gets the DTO from the read entity, sets the consumption string, and writes it back with `setDTO`, because the comment says the value only persists once it is set on the entity. After the edit, both calls still go through `rdId.getEntity()`, so the consumption string still lands on the same entity.

For verification, the main check is a clean compile with no redundant-cast or unused-import warnings in these files. Beyond that, a test should run the batch over a small set of pre-audit reads and pin down that the results match what the batch produces now. That means the same records listed by `getPreAuditableMtrReads`, the same binder count in the log, the same pass or fail outcome for active and non-active meters, and the same `preAdtCritRd` value in the `Kwh:` / `Kvah:` format. It should also cover a read whose meter status isn't "A", to exercise the faulty-meter branch.